Strip redundant code out of the JSON parsing in the event and booking code. Today it calls toString() on values that are already strings, builds a list and throws it away, and wraps simple comparisons needlessly. The noise makes parsing harder to read, while behaviour must stay exactly the same.

In EventData the booking fetch builds a new ArrayList on its own line and never uses it. It also parses the inner payload with getString("result").toString(). Since getString already returns a String, calling toString on it adds nothing. I am dropping the stray list and the extra call. The new JSONObject then receives the same string as before, so parsing and the loop over jObject2.keys() do not change. The same pattern appears in the venue, event stream and event struct code. There are also Integer.valueOf(...) == 1 comparisons, "? true : false" ternaries and two String.valueOf calls around cursor getString calls. I am cleaning all of these up together so the style stays consistent.

The edge cases stay as they are. A missing "result" key still makes getString throw JSONException, and a missing "active" key still defaults to 0. A test should feed a sample {"result": {...}} response and check that the same bookings come out before and after.